The class that persists Tapsell suggestions has the same "load the stored suggestions and drop those with certain IDs" loop written out twice: once when new suggestions are saved and once when a reported suggestion is marked done. The two copies can drift apart, and the helper they share returns a fixed-size list when data exists, which is a trap for any later caller that tries to change it. I want a single place that does this filtering, with saving and marking-done behaving exactly as they do now.

Today, the method that saves a batch of suggestions collects their IDs into `ids`. It then walks `getStoredSuggestions(context)`, copies every stored suggestion whose ID is not in that set into a new `ArrayList`, appends the incoming batch and saves the result to `SUGGESTIONS_FILE`. `markSuggestionDone` repeats the same walk, comparing each entry to a single `suggestionId` instead of a set. `getStoredSuggestions` returns an empty `ArrayList` when `getSuggestions` yields null. Otherwise it returns `Arrays.asList(stored)`, which is a fixed-size view. Neither current caller mutates that list, because both copy into a fresh list first, but the mismatch in mutability is a latent hazard.

I plan to replace `getStoredSuggestions` with a private method that takes the context and a `Set<UUID>` of IDs to exclude. It reads the stored array, skips null, filters, and always returns a fresh mutable `ArrayList`. The save path can pass its existing `ids` set and keep calling `addAll` on the result. `markSuggestionDone` can pass `Collections.singleton(suggestionId)`, so one filter serves both cases and I avoid a second single-ID overload. That needs a `Collections` import. I should check whether `Arrays` is still used elsewhere in the file before leaving its import. One small difference: with `singleton`, a null `suggestionId` no longer throws on `equals`; it simply matches stored entries with a null ID.

Tests should pin down the following cases. Saving a batch whose IDs overlap stored entries replaces those entries, leaves the others alone, and puts the new ones after the kept ones. Marking one ID done removes only that suggestion. Both operations work when no suggestions file exists yet.